The tab icons on the personal page are taken from resource ids hard-coded as number strings. Those numbers are only valid for one particular build. When resources are added or regenerated, the tabs can show wrong icons or fail to load them. The selected and unselected icons should always follow the intended drawables, whatever the build.

Right now `selectArray` and `deSelectArray` in `PersonalFragmentCopy` hold literal strings such as "2131558421". These are generated R ids frozen as text. Resource ids are assigned by the build and can shift whenever a mipmap or drawable is added or removed. So these strings can silently point at a different image or at nothing. The arrays still have to stay strings, because the tab indicator code probably parses them back into ints. The fix that fits the existing shape is to build each entry from the symbolic reference, for example `R.mipmap.ic_dynamic_check + ""`, and keep the field types unchanged rather than reworking the consumer to take int arrays.

The order and the count of four must stay the same: dynamic, questions, answer, favorite. Index i pairs with page i and with the matching unselected icon. `OtherUserDetail` has the same pattern with three tabs instead of four and needs the same treatment. A test should check that each array entry parses to the id of the expected mipmap, and that both arrays keep the same length as the page list.